Fetched Piranha customers are stored through the general customer repository instead of storage dedicated to Piranha customers, so they probably do not end up alongside the rest of the Piranha data. Valid customers, meaning those with an email, should be stored in Piranha customer storage. Customers without an email should still be rejected as before.

Today PiranhaCustomerTask takes a CustomerRepository in its constructor and keeps it as a field. When a customer comes back and is not handled by the earlier branch, the task checks the email. If the email is non-null, it calls save on that repository and posts the result. Otherwise it posts a SelravioException of type BUSINESS with VALIDATION_FAILED and 422. The problem is that the repository is the general customer one and not one built for PiranhaCustomer. I could keep the generic repository and add a Piranha path to it. But a separate PiranhaCustomerRepository keeps the entity types apart. I'll change the field and constructor parameter to that type and persist through its single-entity saveOne, which is probably the save method the repositories use now. The UserRepository bonus-refresh code currently calls delete, not saveOne, on its RealmRepository.

Every place that constructs this task, probably a factory or injection setup, has to pass the new repository. Tests should pin down three things. A customer with an email is saved exactly once and then posted. A customer with a null email is never saved and gets the 422 validation error. The first branch posts without saving.